The payment dialog screen no longer builds. The diamond amount is read from each goods package's bundle under the "DIAMOND" key, and those lookups now produce a general object rather than a string. The code that turns that value into a number, or uses it directly as the package label text, is rejected by the compiler. The screen should build again and behave as before: a string such as "100" stored under "DIAMOND" should still give the same diamond count and the same package label, with no change to how the dialog looks or charges.

In this activity, the price and diamond logic reads `bundle.get("DIAMOND")` in several places. Where it computes `diamond` and `diamondAmount`, it hands the result to `Long.valueOf`. In the goods-bag label code it assigns the result straight to `bag`, which is used as text. These spots are part of the wider build repair that other files also need, such as corrected method names and explicit conversions. Here the cause is that the bundle's values are probably typed as `Object`. `Long.valueOf` has no `Object` overload, and an `Object` cannot be assigned to a `String`, so each call site fails to compile.

The smallest fix that keeps the current behaviour is to cast the looked-up value to `String` at each site. The code already treats the value as a decimal string, and the `containsKey` guards stay as they are. I could use `String.valueOf(...)` or `toString()` instead. I avoid those because they would quietly accept non-string values and turn a null into the text "null", which would then show up in the bag label. Changing the bundle's declared value type is also possible, but it reaches beyond this screen and would need a look at every other user of the bundle.

On edge cases: if a non-string value ever lands under "DIAMOND", the cast throws `ClassCastException`. In the `diamondAmount` blocks, the enclosing `catch (Exception e)` catches it and falls back to 0, the same as a bad number does today. The `bag` assignment under the "line1" branch sits inside a `try` whose handler I still need to check. The `diamond` site and the later `bag` fallback may not be inside any try, so I should confirm that. To test, I should build the module, then check that a bundle holding "100" gives a diamond count of 100 and the label "100", and that a non-numeric string still makes `diamondAmount` fall back to 0.